Our Swing referential screens (countries, boat types, causes for no seine set, and others) wire their text-field key listeners and status item listeners through `JAXXUtil.getEventListener`. Every one of those calls carries an explicit cast to `KeyListener` or `ItemListener`. The cast repeats what the class argument already says, and the IDE and compiler flag it as redundant. Across these many screens that is a lot of noise, and it hides warnings that matter. I'd like the listener registration to read cleanly, with no casts, while the screens behave exactly as they do today.

Each `createX` method in `PaysUI` builds its widget, registers it in `$objectMap`, sets its name and, for text fields, fifteen columns. It then attaches a listener from `JAXXUtil.getEventListener(KeyListener.class, "keyReleased", this, "doKeyReleased__on__…")`. The `status` `EnumEditor` gets the same treatment with `ItemListener.class` and `itemStateChanged`. The result of each call is cast to the listener interface before it goes to `addKeyListener` or `addItemListener`. The fields wired this way are `code`, `libelle1`, `libelle2`, `libelle3`, `codeIso2`, `codeIso3`, `uri` and `status`.

The cast is only needed if `getEventListener` returns a general type. Dropping it relies on the helper being typed on its `Class` argument, so that passing `KeyListener.class` gives back a `KeyListener`. I need to confirm that signature in the project before touching the callers. If the method still returns `Object` or `EventListener`, the uncast calls stop compiling. In that case the fix belongs in the helper first. Once the return type follows the class argument, every cast at the call sites is redundant. Removing them is purely cosmetic at the source level.

I considered other routes. Suppressing the warning per class would keep the clutter and hide it. Replacing the reflective listeners with lambdas or anonymous classes that call `doKeyReleased__on__code` and the others directly would give compile-time checking of the method names. The comment in `TypeBateauxUI` points out that the names are currently unchecked. But that is a larger behavioural rewrite across many generated-style screens, and it is not what is being asked for. So I keep the reflective wiring and only strip the casts.

Runtime behaviour should not move. With a generic return, the compiler still inserts the checkcast it did before, so a wrong listener type fails the same way. The method names passed as strings stay identical, so each field stays bound to the same handler. That includes `code1` in `TypeBateauxUI`, which keeps pointing at `doKeyReleased__on__code`. The `KeyListener` and `ItemListener` imports in `PaysUI` remain in use through the class literals, so no import cleanup is needed there. `ReferentielPaysUI` spells the type fully qualified and keeps doing so in the class literal.

The same edit has to be made everywhere the pattern appears, so the warning really goes away. That covers `PaysUI`, `ReferentielPaysUI`, `TypeBateauxUI`, `CauseNonCoupSennesUI`, and the remaining referential UIs that use the identical idiom. A project-wide search for a cast in front of `JAXXUtil.getEventListener` should find them all. If these classes come from a JAXX generator template, the template probably needs the same adjustment, or the casts will return on the next generation. That still needs a look.

For testing, the main guard is that the project compiles cleanly with the casts gone. A useful behavioural test would build one of these screens and dispatch a `keyReleased` event on a field such as `code`. It would then check that the matching `doKeyReleased__on__code` handler runs and updates the edit bean. A similar check would change the `status` selection and confirm that `doItemStateChanged__on__status` fires. That pins down that the wiring stays intact through the edit.